The multi-log PDF export code in EmailAllLogs calls iText almost entirely through short, unclear names: Document(com.itextpdf.text.ac.a.af()), doc.a(), table.i().f(BaseColor.b), cell.d(0), writer.q(), and so on. Nobody can tell from reading it which page size, metadata, borders or colors are meant, and the footer comment refers to writer.q() as if that explained anything. The export should call the library's documented methods and named constants, so the code is readable and can be maintained against iText. The PDF output (landscape letter pages, metadata, table styling, header row, footers) must stay the same.

Right now the PDF path in EmailAllLogs opens a Document, sets metadata, builds a log info table, a per-day table and the log table, then closes. A page-event class draws footers. Most library calls go through single-letter methods and odd constants such as BaseColor.a_4 or the page size expression com.itextpdf.text.ac.a.af(). The surrounding code and comments still make the intent clear, but nothing in the calls themselves does. My job is to restate each call with its real iText name without changing the behavior.

I work out each mapping from context and from the sibling EmailLog screen, which gets the same treatment. The page size becomes PageSize.LETTER.rotate(), the same landscape letter that EmailLog uses. The first doc.a() with no arguments comes before any content, so it is open(). The a, b and c string calls are addTitle, addSubject and addCreator, in the order of title, production name and "Pocket AC". The final doc.b() is close(). On default cells, i() is getDefaultCell(), and the b, f, e, c, d and a calls map to setUseVariableBorders, setBorderColorBottom, Top, Left, Right and setBackgroundColor. On tables, b(100f) is setWidthPercentage, a(float[]) is setWidths and c(1) is setHeaderRows. For the colors, I take BaseColor.f as RED, which matches the red bottom border on EmailLog's pink delivery table. BaseColor.a_4 becomes WHITE for the info table's top, left and right borders, b becomes LIGHT_GRAY for its bottom border, and e becomes BLACK for the header cell's top and bottom.

The footer needs the most care. writer.q() becomes getPageNumber() and writer.g() becomes getDirectContent(). The document geometry calls become right(), rightMargin(), left(), leftMargin(), top() and bottom(). I keep the positions exactly as they are: right minus rightMargin, left plus leftMargin, top + 10, and bottom - 10. The condition stays as it is, so the page label and production name are drawn only when the page number is above 1, and the "Generated by" line is still drawn on every page. I also rewrite the comment so it names getPageNumber() and not the unclear name.

I don't want to restructure anything while doing this, such as pulling the repeated border setup into a helper shared with EmailLog. A pure rename is easy to check line by line against the old behavior. Mixing in a refactor would hide mistakes in the mapping.

There are a few edge cases. addHeaderCell calls setHeaderRows(1) on every header cell. That is harmless because the value is set again and again to the same number, so I leave it alone. setWidths can throw a DocumentException in iText, so I need to confirm that createLogTable's callers still sit inside the existing try block or declare the exception. The addLogCell shading logic stays unchanged: grey only when shade is set and the row is not green, and green overrides. The same renaming is going on in EmailLog, PocketAC and ProductionListFragment for the iText, drawer, action bar and FirebaseAuth calls. Those should be checked together so the whole project builds against the real APIs.

A test should generate an export for a production with several days and enough rows to span pages. It should then pin down the following: the pages are landscape letter; the title, subject and creator metadata match; the header row repeats on each page; the "Page N" label and production name appear from page 2 on but not on page 1; and the version footer appears on every page. A visual check of the red bottom border on day tables and the light-gray borders in the info table would catch a wrong color mapping.